After a player completes real-name authentication and the real-name view is shown again, the once-a-minute heartbeat check starts a second time. Old loops keep running, so each minute produces duplicate hints. Only one minute check should ever be active.

AuthHeartBeatTask, like QueryHeartBeatTask, re-posts itself on its handler every 60000 ms regardless of status. Nothing ever removes it. Each fresh authentication or query starts another instance, and they accumulate. Once the player's online time passes the limit, every live loop reacts, and several limit hints stack on the content view. I could track handlers and call removeCallbacks, but the loops are created in different places, possibly on different handlers. A single static slot on CommonRealNameView is simpler. That slot, heartBeatTask, is shared by both task classes, and each constructor claims it. At the top of run(), a task whose slot has been taken returns without re-posting, so an older loop dies at its next tick.

The newest task wins regardless of type, which is intended, because there should be only one minute check overall. Both task classes need the same guard, and the view needs the field. The test authenticates a minor and shows the view twice. It then sets online_ms to a full day and idles the main looper through two minutes. It asserts that exactly one hint view with btn_confirm_height is present.